In the irregular-verb exercise screen, the six answer fields (past1–past3, pp1–pp3) are disabled every time this method runs, even when the answers are not revealed. Users should be able to keep typing until the answers are actually revealed. Lock the fields only at that point.

At the end of this method, the six EditTexts (past1, past2, past3, pp1, pp2, pp3) are disabled after the conditional block closes. The comment there even says they are locked "whether or not the answers were revealed". So any call that skips the reveal branch still freezes the inputs, and the learner can no longer edit answers that were never shown or corrected. The fix is to move the six setEnabled(false) calls inside the closing brace of that block and update the comment. The other option is to add a second check around the trailing calls, but that would duplicate the condition. Moving them keeps a single source of truth.

The same misplaced lock probably appears in many other exercise activities, and those need the same move. A test should check two cases: the fields stay enabled when the branch's condition is false, and all six become disabled once the answers are revealed.